Today the tests for "see nearby people and posts" only check the device-location path: with a location the page lists nearby people and their posts, and without one it lists nobody. Nothing checks opening a post's place, meaning the location on its video page, and seeing the posts near that place. That job should be covered, and it should hold no matter where the device is.

The nearby-page tests set the device location through the system properties qianfanyun.location.latitude and qianfanyun.location.longitude. They then check that the people and posts show up, and that nobody shows when no location is set. Tapping a post's location opens Pai_NearDynamicActivity with a place id and an address. That screen has no test, so a break in it, such as it ignoring the place and using the device location, would pass unnoticed. I will add a test that builds Pai_NearDynamicActivity with SIDE_ID 3 and ADDRESS "老街" and waits until "老街夜市逛一圈" appears. I reuse ScreenTests.await and PaiDetailActivityTest.shows, the same way the existing tests do.

I set a device location on purpose (31.23, 121.47) so the test shows the list follows the place and not the device. This is also why the class doc should mention places. I still need to check that the stub server knows place 3 and returns that post for it. If it doesn't, the stub data needs the post, and probably its place and address, added.